The detection asset-pack download screen can crash in two ways. The first is the background check that runs when the pack isn't yet marked installed. It can throw if the user leaves the screen before the check finishes, because the fragment is no longer attached. The second is the progress display. It divides by the total download size, which can be zero early in a download. Both paths should keep working without crashing, showing 0% when the total is unknown.

When the pack isn't flagged as installed, the fragment starts a background check with AsyncTask.execute. Inside that runnable it calls DetectionDownloadFragment.this.requireContext() and requireActivity() repeatedly. It uses them to look up the pack location, to call AppPreferences.setPackInstalled and BackgroundWorkerObjectDetection.scheduleWork, and to post back to the UI thread. If the fragment is detached while the runnable is still running, those require calls throw on a background thread and take the app down.

I'll capture the application context and the activity once on the main thread, before the task starts, while the fragment is certainly attached, and use those inside the runnable. The application context fits the pack manager, the preferences and work scheduling because none of them needs an activity. Holding the activity only to call runOnUiThread is a short-lived reference. The existing UI-thread callback already swaps fragments only while this one is resumed, and that check stays as it is. An alternative is to check isAdded() inside the runnable, but that still leaves a window between the check and each call.

The progress path computes bytesDownloaded times 100 over totalBytesToDownload in the downloading state, case 2. With long arithmetic a zero total throws ArithmeticException. I'll guard it so a zero total gives progress 0, and the existing text and progress-bar updates then show 0%. The face download view model has the same division and gets the same guard. A test should check that a downloading state with a zero total gives 0 and does not throw. A second test should check that detaching the fragment while the background check runs causes no crash.